The dialog base class no longer compiles because the Context extension it uses to find its host FragmentActivity cannot be resolved; the lookup helper is probably available only as a plain function that takes the context as an argument. Dialogs still need to find their FragmentActivity so they follow its lifecycle and avoid the soft keyboard covering inputs when FLAG_SOFT_INPUT_ADJUST_RESIZE is set. Fix the build without changing what dialogs do.

BaseDialog looks up its host FragmentActivity from its context in four places, each with context.findInstance(FragmentActivity::class.java). The first is init(context), which passes that activity's lifecycle on so the dialog can add itself as an observer. The second is the lifecycle init, which, when FLAG_SOFT_INPUT_ADJUST_RESIZE is set, gets at the activity's decor view ViewTreeObserver. The third is dismiss(), which removes the listener from that decor view before the dialog goes away. The fourth is onGlobalLayout(), which reads the decor view's visible display frame to see how far the keyboard raises it. The extension receiver form probably no longer resolves, while the helper is reachable as a function taking the context as its first parameter. So I am switching every call to findInstance(context, FragmentActivity::class.java) and leaving the logic around it alone. I could declare a private extension inside BaseDialog instead, but that would copy the lookup logic and let it drift from the shared helper.

All four sites must use the same lookup. The listener is added and removed through it, and if the two lookups disagreed, the decor view would keep calling a dismissed dialog. When the context wraps no FragmentActivity, the lookup returns null. The safe calls then skip the observer, the listener and the frame read, as they do now. A test should build a dialog on a ContextThemeWrapper around a FragmentActivity and check that it observes the lifecycle and that the listener is added when the dialog is initialized and removed on dismiss. It should also check that an application context causes no crash.